The next-occurrence time computed for an alarm keeps the current seconds and milliseconds. Within the alarm's own minute, an alarm that has already fired is still reported as due today, and the reported time is off by those stray seconds. The alarm fires at the start of its minute, so the time should reflect that.

Right now the task copies the current time into a Calendar and overwrites only HOUR_OF_DAY and MINUTE from the ICapAlarm result. SECOND and MILLISECOND keep whatever the clock shows. At 14:30:20, a 14:30 alarm becomes 14:30:20 today. That is not less than currentTime, so the existing "already passed" check leaves it on today, even though the alarm fired at 14:30:00. I'll zero SECOND and MILLISECOND so the candidate is the true firing instant. The strict less-than comparison can stay as it is. Now 14:30:00 is earlier than 14:30:20 and rolls to tomorrow. I'll also rewrite the comment that currently describes the old behaviour.

One edge case: exactly at 14:30:00.000 the candidate equals now, and it stays today. That seems right, since the alarm fires at that instant. Tests should use a controllable clock and check three cases: a moment inside the alarm minute gives tomorrow, exactly the minute start gives today, and the result always has zero seconds and milliseconds. Callers or tests that expected the old stray seconds probably need a look.